Resolving a shipment status to its label string means calling a free helper with the status passed in. Callers such as the status filter dropdown would read better, and keep status display logic tied to the status type, if the label could be asked of the status itself.

The status filter's itemLabel lambda maps a selected status to a string resource by calling statusLabelRes(status) from com.dortano.compose.util. When nothing is selected it falls back to Res.string.status_any. The free-function form works, but it reads oddly next to the nullable-let chain. Most likely the helper is being reshaped into an extension function named statusLabel on the status type, and every call site has to follow that rename.

Here I swap the import to statusLabel and call status.statusLabel() inside the let. The null case still resolves to status_any, and stringResource still wraps the result, so the extension has to return a resource, not a resolved string. Other files that imported statusLabelRes need the same update, and that needs a check. A test should confirm that each status renders the same label as before, and that a null selection still shows the "any" label.